The web view fragment that posts gateway data calls an Apache utility under an unclear package name (`org.apache.a.k.c_2`) that probably doesn't resolve against the real Apache HTTP library. That likely breaks the build or fails at runtime. The payment page should load with its POST body as before, through the library's documented API.

Right now `WebViewFragment` converts `postData` to bytes in two places. One is the first `webView.postUrl` call, where the fragment sets up the progress bar and title. The other is inside `shouldOverrideUrlLoading`, which re-posts when `isGatewayUrl` matches. Both go through `org.apache.a.k.c_2.a(postData, "BASE64")`. That name is unclear, and it likely isn't a class the Apache HTTP jar provides. The same pattern runs through `SCTnPay`, `HtmlImageGetter` and `SoapExecutor`, so I'm moving all of them onto the real `org.apache.http` names. Here that means `EncodingUtils.getBytes`, which takes the same string and charset-name arguments. I'm keeping the fully qualified call instead of adding an import, to match how the surrounding code is written and keep the edit small.

I'm leaving the arguments untouched, including the `"BASE64"` charset name. That string probably isn't a valid charset, so which bytes actually get posted needs its own look. The project also needs the legacy Apache HTTP library available on the Android build, which I still have to check in the Gradle config. A test should confirm that both the initial load and the intercepted gateway redirect post the same bytes.